Several presenter methods carry misspelled names: `saveLoaclPic` in both the project presenter and the drawing presenter, and `getAblumPicData` in the project presenter. The typos also appear in doc comments and at every call site, which makes the code harder to search and read and invites further copies of the same mistake. Rename them to `saveLocalPic` and `getAlbumPicData` everywhere. Nothing about how the app behaves should change.

In `ProjectPresenter`, `saveLoaclPic(File)` copies a picked image into the project's album folder and registers it for upload. `getAblumPicData()` loads album pictures for the project from `dbService`. `DrawXyNewPresenter` has its own `saveLoaclPic(long, String, String, Bitmap, boolean)`. The misspellings reach beyond the declarations. The `setContext` doc comment and the `setActivity` comment both name `saveLoaclPic`. `ProjectPresenter` calls its own method when a picked file ends in png, jpg, bmp or jpeg. `ProjectActivity` calls `getAblumPicData` after a `RefreshImgEvent` and after a `DRAW_XY_OK` result. `DrawXyNewActivity` calls `saveLoaclPic` from its save dialog. I'll rename the methods, every caller and both comments together so nothing refers to a name that no longer exists.

I'm renaming in place rather than keeping the old names as deprecated forwarding methods. The callers all seem to sit in this app module, and keeping both names around would spread the spelling I'm trying to get rid of. Bodies, signatures and parameters stay the same, so behaviour can't change. I still have to search the whole project for other references: other activities or fragments such as the album fragment, contract interfaces that might declare these methods, and any reflection or string-based lookup, which the compiler wouldn't catch. No new test is needed; a clean compile and a quick check that importing an image and refreshing the album still work should be enough.